The generated-style data class for `Message` is hard to read and review. Its convenience lookup and count overloads, and its field metadata table, are full of `(String)null` casts that add clutter. The loop that builds `Message` objects from a result set uses the names `field1` to `field6` and `temp__`, so a reader cannot tell which column maps to which constructor argument without counting positions. I want this code tidied so its intent is obvious at a glance. Behaviour, public signatures and query results must stay exactly the same, because other code depends on these lookups.

The convenience overloads of `findBySequenceid`, `findBySequenceidCount`, `findAll` and `findAllCount` all delegate to a fuller overload, passing `(String)null` for the where-clause and/or the following string argument, plus `false` or `getFromHistory`. The primary-key string variants do the same after parsing `parts[0]` with `from_String2long`. `newFields()` builds six `Field` descriptors, each with a `(String)null` third argument. The result-set loop reads columns 1 through 6 into `field1`..`field6`, calls the six-argument `Message` constructor and adds the object, named `temp__`, to a `Vector`.

Nothing here is functionally wrong. The problem is readability. The casts suggest a need for disambiguation that probably does not exist, and the positional names hide the column mapping. From the `Field` descriptors, the column order is sequenceId, messageId, serviceId, state, data, responseData. That matches the types read in the loop: long, long, then four strings. So I can name the locals after those properties, and name the built object `message`.

The one real risk in dropping the casts is overload resolution. A bare `null` compiles cleanly only if no other overload of the same arity accepts a different reference type in that position. Before removing the casts, I need to check every overload of `findBySequenceid`, `findBySequenceidCount`, `findAll` and `findAllCount` in this class and its superclass `CommonBean`. For example, a five-argument `findBySequenceid` taking a `Map` or an `IndexOfExpressionBean` where the string goes would make the call ambiguous, or quietly bind it to a different method. The same check applies to the `Field` constructors: if any takes a non-String type as its third parameter with the same arity, the bare `null` would be ambiguous. If any such case turns up, I keep the cast at that call site only, rather than renaming parameters or adding helper methods. That keeps the change purely cosmetic.

I considered a broader restructure, such as extracting a row-mapping helper or replacing the `Vector`. I'm rejecting it. The goal is a zero-behaviour-change cleanup that is easy to review, and swapping collection types or reshaping methods would widen the surface for mistakes in code that other parts of the project probably call heavily. Renaming locals inside one loop and dropping redundant casts keeps every public signature and every runtime path identical.

On edge cases: the new local name `data` must not shadow a field or be used elsewhere in the same method scope, and `message` must not collide with anything in scope. Both need a quick look at the surrounding method. The loop structure stays exactly as it is. It still uses the do/while over `rset.next()`, fills `aux`, and copies into a `Message[]` sized by `aux.size()`. Only the names differ. The `Field` argument values, including the description strings with their trailing newlines and the boolean flags, must be kept character for character.

For verification, the main check is that the class compiles with no ambiguity errors. The existing tests should then run the convenience overloads and confirm they still return the same results as calling the full overload with nulls and `false`. It is also worth pinning down that a row read from the result set fills each `Message` property from the right column. A test could insert a row with distinct values for serviceId, state, data and responseData and confirm each getter returns its own value, which would catch any accidental reordering during the rename. A check on `newFields()` should confirm six descriptors with unchanged names, types and flags.